The attendance record detail screen still depends on the old `AppComponent` and loading-dialog helper packages. The rest of the app is moving to the shared framework component and one common loading helper. This screen should follow, so it compiles against the consolidated packages and shows and hides its loading indicator the same way as other screens.

Right now `AttendanceRecordDetailActivity` imports `AppComponent` from `app.core.common.di.component` and uses `LoadingDialogHelper` from `app.core.common.mvp`. Its `showLoading` and `hideLoading` call `LoadingDialogHelper.show(this)` and `LoadingDialogHelper.dismiss(this)`. Other screens are being pointed at `com.jess.arms.di.component.AppComponent` and `app.core.common.loading.LoadingHelper`. So this activity is probably left referencing packages that are going away, and it would drift from the rest of the app.

I'm swapping the two imports and replacing the helper calls with `LoadingHelper.show(this)` and `LoadingHelper.dismiss(this)`. I'm assuming `LoadingHelper` exposes the same static show/dismiss taking the activity, since other screens use it the same way. That needs a look. Some sibling screens also had Dagger builder methods renamed, for example `setAppComponent`. I still need to check whether the `DaggerAttendanceRecordDetailComponent` builder calls in this file need the same change. A check should confirm that the build compiles and that the loading indicator appears and goes away around the record request.